When a saved account with a stored login token is picked in phone login, the account is not remembered for token login. The masked placeholder captcha shows, but logging in behaves as if no user were chosen. The field must stay linked to the saved user so token login works.

Right now, when a saved user is applied, the code sets the phone text first, since the phone watcher clears the captcha field and its tag. Then it fills mEtDynamicCaptcha with DEFAULT_DYNAMIC_CAPTCHA and tags it with the user, or with empty text and a null tag when there is no login token. Only after that does it call setDynamicCaptchaCharactersInVisible. As the new comment says, masking an unmasked field rewrites its text, and that rewrite clears the tag. So the user tag set a moment earlier is lost whenever the field was not masked yet. The existing comment about the phone watcher already shows the fix: the call that wipes state has to come before the state is set.

So I move the masking call up to sit right after setText on the phone, before the token branch. I prefer this to saving and restoring the tag around the masking call, or to changing the text watcher. Ordering is already how this block handles the phone watcher, and it keeps the watcher's clearing behaviour intact for real user edits. An edge case is a field that is already masked: masking it again probably does not rewrite the text, so that path should not change, though I still need to check the masking helper. A test should start with the captcha field unmasked, apply a user with a login token, and check that mEtDynamicCaptcha holds DEFAULT_DYNAMIC_CAPTCHA, is masked, and has that user as its tag. It should also cover a user without a token, where the field ends up empty with a null tag.